The Google Photos picker code still works with the old gallery item types, GalleryMediaItem and PhotoItem. The gallery library now uses a single unified item type. The select dialog listener should hand that type to the selection callback so the picker compiles and stays consistent with the rest of the gallery code.

Right now MediaSelectListener's onClick converts the Google Photos item with GooglePhotoViewHolder.toGalleryItem and stores the result in a GalleryMediaItem local. It then passes that value, with holder.getAdapterPosition(), to the owning adapter's selectionListener.onItemSelected. The gallery side is moving to GalleryItem3. toGalleryItem and the onItemSelected signature probably now return and take that type, and that still needs a check. If so, the old declared type no longer matches, so the local's type and the import have to change.

The listener's behaviour stays the same. It still reads the adapter position when the click happens, and that position is -1 once the holder is unbound. The same swap is needed in MediaSelectConfirmListener, in MediaDeleteListener's field and constructor, and in GoogleImageListLoader's album callback generics, where PhotoItem is also replaced. A test should confirm that clicking the button delivers the converted GalleryItem3 and the position read at click time to onItemSelected.